The device-status fields that the client parses from the camera's status payload, and from the live-view frame header, have generic placeholder names: type, dataSize, position, version and reserved. These names say nothing about what the camera actually reports. The values at those offsets are the battery level, the remaining shot count, the remaining video seconds, and the optical and digital zoom steps. Anyone reading or using the status struct or the packet header today has to guess what each value means. Please give these fields names that match their real meaning, everywhere they are stored and passed on.

The client fills the status fields of `params` in two places. The first is the status payload parser, which checks the payload length before reading each little-endian field: a byte at offset 2, 16-bit values at 4 and 6, 32-bit values at 8, 12 and 20, and 2-byte reads at 16 and 18 that are cast to byte. The second is the live-view frame reader, which reads a 0x180-byte header and pulls out a 4-byte value at 380, one byte at 374, and other values at 376 and 372. The status path writes into the `ControllerSettings` fields `headerType`, `headerDataSize`, `headerPosition`, `headerVersion` and `headerReserved`, and the frame path writes two of them, `headerType` and `headerDataSize`. Those names look like generic packet-header placeholders and do not describe what the camera reports.

What the camera actually reports is battery, remaining shot count, remaining video seconds, and optical and digital zoom steps. So I am renaming to `headerBattery`, `headerRemainNum`, `headerRemainVideoSec`, `headerOpticalZoomStep` and `headerDigitalZoomStep`. I could leave the fields alone and add comments, but the names travel into `WifiCameraController`'s `PacketHeader` and onward, so only a rename makes them readable at every use site.

This is a pure rename. Offsets, widths, casts and length guards all stay the same. The zoom steps keep their 2-byte read truncated to byte, and the frame path keeps its (int) cast into a long. The rename has to cover `ControllerSettings`, `WifiCameraController` and `PacketHeader`'s own fields. I still need to check any other readers of the old names. A test should feed a known status payload and a known 0x180 frame header, then assert that each renamed field holds the same value the old field did at the same offset.